When the KYC city lookup fails, the row is still saved, but its city value is whatever AV32CiudadKYC held before the call. That can be stale data from an earlier record. A failed lookup should instead save the row with an empty KYC city, so that no wrong city is recorded.

Right now the KYC lookup sits in its own try block. Before the call, GXv_char3[0] is set from AV32CiudadKYC. If the call throws, the catch stores the exception message in AV33mensage, sets AV22Mensaje to the KYC error text and prints both, and the procedure goes on to save the row. AV32CiudadKYC is never touched on that path. If this code runs once per record, probably inside a loop, a city found for an earlier record can carry over silently onto a record whose lookup failed. The comment even says the value is "unchanged from before the call."

The smallest fix is to clear AV32CiudadKYC to "" inside the catch, next to the other error handling, and to update the comment to match. I keep the existing choice to log and mail the error and still save the row rather than abort. An empty city is an honest "unknown." It is worth checking that whatever reads this field downstream accepts an empty string. A test should make the lookup throw after an earlier successful lookup, then assert that the saved row has an empty city and that the error message is still produced.